Selecting a negative position in the children adapter can crash. The setSelectedPosition and setSelectedPositionNoNotify methods only check the upper bound, so a value such as -1 reaches the list or array lookup and throws. A negative position should be ignored safely.

Both selection setters in ChildrenAdapter check `position < mNameData.size()` or `position < mArrayData.length` and then index straight into the data. A negative value passes those checks, so `mNameData.get(position)` or `mArrayData[position]` throws an out-of-bounds exception. Callers probably pass -1 to mean "no selection". I add `position >= 0` to each condition. I don't clamp the value or throw a clearer error, because the methods should quietly do nothing for an index outside the data, the same as they already do past the end. The subtitle adapter gets the same guard, so the two adapters behave alike.

Edge cases differ between the two methods. In setSelectedPosition a negative value now changes nothing and skips `notifyDataSetChanged`. setSelectedPositionNoNotify still assigns `selectedPos` before the check, so -1 is stored while `selectedText` keeps its old value. Tests should cover -1 on both the list-backed and array-backed paths: no exception in either method, and for the no-notify method, `selectedPos` updated while the text stays unchanged.